The banking detail screen loads each record's icon with Kotlin idioms that are not needed. It calls `toString()` on the icon before checking for the "ic__" prefix, and it uses a `!!` assertion when passing the icon to `getDrawable`, even though both sit inside a null check on `icon`. This clutters the code and hides the icon's real type. The screen should read cleanly and still show exactly the same images for ATM cards, bank accounts and net banking.

In the ATM, bank account and net banking branches, the code first checks `managerModel.icon != null`. It then calls `managerModel.icon.toString().startsWith("ic__")` and passes `managerModel.icon!!` to `getDrawable`. Since `icon` is already known to be non-null at that point, the `toString()` call and the `!!` assertion are redundant. The same pattern shows up across the other activities and the adapter, which suggests it was copied around rather than needed. I want to drop both in the three branches here, so that `startsWith` and `getDrawable` use the icon directly and rely on smart casting after the null check.

One thing to confirm: the smart cast only holds if `icon` on `ManagerModel` is a stable `val` property that the compiler can narrow. That probably holds, because the sibling files already pass `managerModel.icon` to `getDrawable` without `!!`. If smart casting failed, the build would catch it. Behaviour should not change. A null icon still skips loading, an "ic__" icon still goes through `getDrawable`, and other values still go to Glide unchanged. A quick check should pin down that records with an "ic__" icon, a file-path icon and a null icon each display as before on all three views.